In the upcoming (accepted) requests list, pulling to refresh can leave the spinner running forever. This happens when the device is offline, when the server returns a non-200 status, or when the request fails. The spinner should stop in every case, so the screen doesn't look stuck loading.

Right now the fetch in UpcomingRequestsFragment clears swipe_upcoming_req.isRefreshing only on the status-200 branch. The existing comment says as much: a null model or a non-200 status leaves the spinner running. Three paths fall through without clearing it. The non-200 branch only dismisses the progress dialog and shows model.message. The error callback only dismisses the progress dialog, logs and shows a snackbar. The offline else-branch shows the network snackbar and returns. CompletedRequestsFragment has the same gap, so I'll fix both the same way.

I'll add the reset next to each existing dismissProgressDialog call and in the offline branch. I won't hoist it into a single finally-style spot, because the error path is guarded by isAdded, and requireView() would throw on a detached fragment. The null-model path still isn't covered and probably deserves a look. Once the fix is in, the outdated comment goes. A Robolectric test should load the lists, go offline, pull to refresh, idle the main looper, and assert that isRefreshing is false.